The shared UI action dispatcher in app.ui, ActionLambda, mixes unrelated work into its list of UI actions. Besides tab taps, player matching, card views, dialog dismissal and draft drag handling, two of its kinds (5 and 9) recover from a DataStore CorruptionException, one for Firebase session data and one for another storage. That recovery has no place in a UI callback and ties this UI class to storage internals. The dispatcher should handle only UI actions, and corruption recovery should happen elsewhere.

Today `invoke` is an expression-bodied `when (kind)`. Kind 5 casts `target` to `F_2`, logs "CorruptionException in session data DataStore" under the "FirebaseSessions" tag, and builds an `E_2` from `f.a.a(null)`. Kind 9 casts `target` to `k4.e_2`, logs a message that includes `storage.a` and `Process.myPid()`, and returns `e0.a_2(true, 1)`. Neither branch touches a view or fragment. They are here only because this class happens to be a shared `Function1` dispatcher.

I'll drop both branches and their imports: `android.os.Process`, `androidx.datastore.core.CorruptionException`, `O4.E_2` and `O4.F_2`. `Log` stays imported. I'll also turn `invoke` into a block body that returns the `when`. This is only a change of form, and every remaining kind should return exactly what it does now. I won't replace kinds 5 and 9 with other cases. Any code that still builds an `ActionLambda` with kind 5 or 9 needs a look and probably needs its own corruption handler, because whatever the `when` does for a kind it doesn't match would apply to them afterwards. `DotsIndicatorUpdater` is being trimmed alongside this, but its kind 1 also changes from `refresh()` to `hide()`, so it is not only being narrowed the same way.

A test should check that the remaining kinds behave as before. Kind 4 should return true only when the `Player` ids match, and kind 8 should dismiss the `SettingsDialog` and return `Unit`. It should also confirm that nothing in the project still dispatches kind 5 or 9 through this class.